Many tests repeat the same three-step setup: install the content, start the app, and buy the first licence. QuizTest keeps this in its own private helper, and the other test classes copy the steps inline. One shared way to get a licensed app is wanted, so the setup reads the same everywhere and changes in only one place.

Right now QuizTest has a private static licensed() that calls installContent(), start() and buy(app, 0) and returns the MainActivity. AppClassesTest, SlipsTest and BillingTest write out those same three calls in tests such as anAnswerIsCountedInTheMenuAndGoneAfterClearing, aPictureClickOpensImageActivityWithTheFile, allCategoriesChosenFreelyOffersAllQuestions and anEditedExpiryOrAClockSetBackIsRefused. Every test class already extends AppTest, which holds start(), buy(), choose() and products(). The natural fix is to move licensed() up into AppTest as a static helper, with a short doc comment saying it installs content and buys a month's licence. I then delete QuizTest's private copy, which would otherwise fail to compile, since a private static method cannot hide the package-private one in AppTest.

The steps and their order stay exactly the same, so the tests should behave as before. This is a refactor only, and the existing tests passing unchanged is the check. Other test classes not looked at here probably contain the same three-line sequence too, and I should search the project for them.